The review detail screen no longer builds against the current shared APIs. `DeepLinkHandler` now exposes `handleDeepLink`, and `ListUtils2.parseUriSafe` can return null. The screen's deep-link handling for "zomato-merchant" URIs needs to compile and keep behaving as it does today.

Both deep-link paths in this fragment call `handleDeeplink` on the activity when it is cast to `DeepLinkHandler`. One path handles the refresh-listener URI and the other handles `clickAction` data. Other fragments already call the same interface as `handleDeepLink`, so these calls no longer resolve. In the click-action branch, the code reads `parseUriSafe.scheme` directly. That only works if `ListUtils2.parseUriSafe` returns a non-null `Uri`, and it now probably returns a nullable one.

I will rename both calls to `handleDeepLink` and read the scheme through a safe call, `parseUriSafe?.scheme`. The ignore-case `equals` extension on a nullable string returns false for null, so a string that fails to parse is skipped, just as an unrelated scheme is. I am not adding a separate null branch, because that would duplicate what the comparison already does. I still need to check that `handleDeepLink` accepts the value passed in that branch, since it may be typed as nullable. The analytics event still fires for any non-null `clickAction` value, whatever the scheme.

A test should pin down three cases. A "zomato-merchant" URI, in any letter case, reaches the handler. Other schemes and unparseable strings do not reach it. Tracking still happens in both cases.